The contact chooser screen's views are held in two separate binding types, so callers cast to whichever one they happen to know. SearchListBinding should be the single binding for that screen and be inflatable on its own, keeping the check that reports which expected view is missing.

Today SearchListBinding only holds the views (title, empty state, layer, search input, list and so on) and exposes getRoot(). It has no way to build itself. The real inflation of activity_contact_chooser, including the view-by-view lookup, sits in PrileNiaBindingInflater.CONTACT_CHOOSER_INFLATER. That inflater and two callers still refer to ActivityPrileNiaBinding, so the screen effectively has two binding classes. I am moving the inflater, PrileNiaLazyProvider and DeferredUiAction over to SearchListBinding. Their field accesses, and PrileNiaStateCollector's, change to its names: button, layer, search and container.

I want a static inflate(LayoutInflater) on SearchListBinding that hands off to CONTACT_CHOOSER_INFLATER and casts the result. I am not copying the lookup logic into it, because then the two copies could drift apart and the message naming the first missing view would stay in only one of them. A test should inflate the layout, check that each field is non-null, and check that a layout missing a view fails and names that view.